The round-based reaction tests name the same ideas differently in each activity. The round counter and round limit appear as tapCount/targetCount, completedCount, or pairCount/moveCount, and the routine that moves to the next round is called endRound in one place and completeRound in another. This makes the shared flow hard to follow and easy to break when one screen is fixed and the others are not. I want one vocabulary for rounds across the tests, including the tap test, with tidier small idioms. Behaviour must not change: the same timers, counters, dialogs and end-of-test handling.

In the tap test, the counters are already called currentRound and totalRounds, but the function that clears the pending timeout, calls advanceRound and shows the dialog is named endRound. That name is misleading, because the start button calls it before any round has run, and the next-round branch calls it when currentRound has not reached totalRounds. What it really does is begin the next round, so I'll call it nextRound. That matches the name the other activities will use, where I'm renaming completeRound and the Memory screen's showRetryDialog in the same spirit, and settling their counters on currentRound and totalRounds.

While I'm in this file, I'll tidy a few small idioms. In onDestroy and in the round function, the `timerHandler?.let { it.removeCallbacks(...) }` calls become a plain safe call. These do the same thing: nothing happens when the handler is null. The initial counter text is built with an odd `"${1}/${totalRounds}"` template, which I'll write as "1/$totalRounds"; the text it produces is identical. The onTick parameter p0 becomes millisUntilFinished. The logic around it stays as it is: the `<= 10000` check before updating tvTimer, the 11000/1000 timer, and the 10100 ms timeout post. I'm not touching advanceRound, finishTest or the dialog callback.

Because nextRound is private, every caller should be inside this file, but I'll search the file to make sure no reference to endRound is left. The other activities' renames have to be complete too, including the doc comments that mention the old names. A test only needs to confirm that behaviour is unchanged: the counter starts at "1/N", each round but the last moves on to the next one, the final round calls finishTest, and leaving the screen still cancels both the handler and the countdown.